The profile update screen has three problems. If the user keeps editing while an update request is in flight, the local profile cache records whatever is in the fields when the response arrives, not what the server actually accepted, so the cache and server can disagree. When the screen opens with a stored biography, the cursor lands before the last character instead of at the end. Leaving the screen crashes if the current activity is not the main left-and-right host activity. All three should behave correctly: cache what was sent, cursor at the end, no crash on exit.

Today, when the update result comes back as an UpdateProfileDao, the fragment shows the success toast and writes the profile into Config by reading edTxtPersonalBioGraphy, edTxtUserEmail and edTxtUserContact again. The comment there even says that edits made while waiting are stored too. The request itself went out earlier with strBioGraphy, strContact and strEmail through bioGraphyModel.updateBioGraphy. So if the user types during the round trip, Config ends up with values the server never received. That is the root of the mismatch.

My fix is to remember the three values in fields on the fragment at the moment the request goes out, right after the progress dialog is shown and before updateBioGraphy is called. Then the response handler writes those remembered values to Config. I considered disabling the edit fields while the request runs, or passing the values through the model so they come back in the DAO. The first changes the UI behaviour, and the second touches another class. Fragment fields are the smallest change. I keep the existing treatment: the biography is trimmed, and email and phone are stored as typed. The comment needs rewording so it says the sent values are stored.

One edge case: the fields should start as empty strings rather than null, so a stray response can't cause a null dereference on trim. If two updates overlap, the stored values are those of the most recent send, which probably matches the last response in the usual order. I'm not adding request tracking for that.

For the cursor, the code calls setSelection(length() - 1) after loading the biography, guarded by length() > 0. That puts the caret before the final character. The right position is length(), which is valid even for empty text. I'll keep the guard anyway and reword its comment so it no longer talks about avoiding -1.

onDestroy casts Env.currentActivity to LeftAndRightActivity unconditionally to reset the header controls: back button, hamburger, notification icons and header text. If the fragment is destroyed while a different activity is current, the cast throws. I'll wrap those five lines in an instanceof check, which skips them when the type doesn't match and also covers a null activity. super.onDestroy and Util.freeMemory still run unconditionally. Whether the header then needs resetting some other way in that case is worth a look, but it isn't something this fragment can do.

A test should start an update and change the fields before delivering the UpdateProfileDao. It should then assert that Config holds the sent biography, trimmed, and the sent email and contact, not the edited text. It should also check that after the biography loads, the selection sits at the text length, and that onDestroy completes without exception when Env.currentActivity is some other activity type.